The sync screen uploads the home to the cloud account using DataSync's export. The upload should carry SysData's export of every table instead, so the cloud copy holds the home as SysData exports it. This should work both when the upload is started from settings and when it starts at once after local data changes.

Right now sendConfiguration starts a worker thread and builds the payload with new DataSync(getApplicationContext()).getAllData().toJSONString(). Any exception is logged as "export failed" and ends with finished(false). The class doc and the method comment both name DataSync as the source. The fix is to build the payload from SysData instead and leave the rest alone. I keep the threading, the try/catch and the finished(false) failure path as they are, because only the data source is wrong. I expect SysData to take a Context and return something with toJSONString() from getAllData(), but I still need to check its signature and what it returns before relying on it.

The SysData export probably also blocks while it waits for the managers. It therefore has to stay off the UI thread, and I reword the method comment so it no longer names DataSync. I add the SysData import. The DataSync import may still be used elsewhere in this class, so I check before removing it. A test should confirm two things. A startNow upload has to send SysData's JSON. A failing export has to end in finished(false) without clearing "localDataChanged".